Screens resolve skinned title-bar and list backgrounds through several differently named helpers, each called ThemeResources but living in separate packages (charview.theme, charview.skin, charview) with different method names. Skin lookups should go through one consistent helper, so that every screen resolves skin drawables the same way.

Right now RgProfessListActivity sets its top RelativeLayout background through ThemeResources.getResId(this, "_titlebg"), from charview.theme. Other screens do the same job through charview.ThemeResources.getSkinDrawableId or charview.skin.ThemeResources.getDrawableId. These are three near-duplicates with three names. That makes it unclear which one reflects the active skin, and it leaves room for them to drift apart. I'm standardising on ChartUtils.getSkinDrawableId in charview.chart5 and keeping the same suffix keys, so "_titlebg" stays "_titlebg". I'd rather not keep one of the ThemeResources variants, because the chart code already depends on ChartUtils. I still need to confirm that it resolves suffixes against the current skin the same way getResId did.

The same swap applies across the other activities, adapters and listeners that use the old classes, including keys like "_rg_id_btbtnbg" and "_ipo_search_itembg_p". After that, the old ThemeResources classes probably need a look for remaining callers before anything is removed. A test should pin down that "_titlebg" resolves to the same drawable id for each skin as before.